Callers such as the dream details fragment read a dream (Sonho) through names like getNome, getCor, getIcone, getPorcentagem, getValorRestante and setDataRealizacao, and these names do not exist on Sonho, so that code does not compile. Sonho should answer to those names, giving the same data its existing accessors return.

Sonho already holds every value the callers want, but under other names: getIdVinculado, getDescricao, getColor/setColor, getIconId, getDataCadastro, getExpectativa, getDataRealizado/setDataRealizado, getPercentualConcluido, getValorAtual, getMeta and getValorFaltante. The fragment calls getIcone, setCor, getValorRestante and getPorcentagem, and probably other screens call more of these names. I could rename the existing members, but then every place that uses the current names would have to change too. Instead I add thin delegating methods that keep no state of their own. That way both names read and write the same field, so the fragment's setCor fallback, taken when getIcone returns -1, shows up later in getCor and getColor alike. CategoriaBase gets the same kind of delegates in the other direction.

One point still needs a look. getId returns getIdVinculado, so I should check whether EntityBase already declares a getId with a different return type or meaning, because that would clash. A small test should set a color and a completion date through one name and read them back through the other, and check that each delegate returns exactly what its underlying getter returns.